The gradient progress ring's code is harder to read than it should be. The second palette, the one used whenever kemu_type is not 1, has an unclear, misspelled name in mixed style. The sweep-angle calculation also carries a redundant cast that adds noise. This is part of a broader naming cleanup. The ring must draw exactly as it does now: same colours, same start angle, same sweep for any percent.

Right now the view keeps two palettes. When kemu_type is 1, onDraw builds the LinearGradient from gradientColorArray. Otherwise it uses gradientColorArray_tow, with "tow" apparently meaning "two", and the underscore breaks the camelCase used everywhere else. I'm renaming it to gradientColorArrayTwo. The field is private, so the only references to update are its declaration and the else branch that builds the gradient, and the colour values stay exactly as they are. I'll probably check the class for any other use before renaming. The same cleanup pass renames the vague details field in GraphicsDialog to codeBitmap, so this change fits with that one.

The sweep passed to drawArc is currently ((float) ((double) percent / 100.0)) * 360, starting at -90. The explicit (double) cast adds nothing. Dividing by the literal 100.0 already promotes percent to double, whether it is an int, a long or a float, so percent / 100.0 gives the same value before the float cast. I'm keeping the outer float cast and the * 360 so the result type and the arc stay identical. For example, 25 still sweeps 90 degrees clockwise from the top, and 0 and 100 still give an empty arc and a full circle. A test should check that for both kemu_type branches the shader colours and the drawArc sweep at 0, 25 and 100 match the current output.